In `getVillageTALLAVAN`, the list that collects the villages read from the cursor is named `listTal`, as if it held talukas. That misleads anyone reading or changing the village spinner code. The method should say plainly that it works on villages, with no change in behaviour: same spinner entries, same handling of duplicate names, same `P_Hash_Vil` codes.

`getVillageTALLAVAN` takes a district and taluka code and queries `db.getgovtRigFieldVillage`. If the cursor is empty, it builds an intent to `GovtRigFieldDownloadActivity`. Otherwise each row becomes a `TalukaCode(vName, vCode)` in a local list. A later loop skips names already in `spinnerArray` and numbers the rest with `key`, so each spinner position matches its entry in `P_Hash_Vil`. The rows are villages, but the local list is called `listTal`, a name that suggests a taluka list. In a class that probably also handles talukas, it is easy to mix them up. I'll rename it `villageList` everywhere it appears: the declaration, the `clear()` call, the `add` inside the cursor loop, and the `size()`/`get()` calls in the dedup loop.

I'm leaving the element type as `TalukaCode`. It already holds a name/code pair, and swapping it for a village-specific class would reach beyond this method and need a look at wherever else that class is used. Since the list is local, nothing outside the method changes. A test only needs to show that the behaviour is the same. For a cursor with a repeated village name, the spinner lists that name once, and `P_Hash_Vil` maps each position to the first code seen for it. An empty cursor still takes the download path.